The door-lock opening success case is tested only by calling the lock SDK directly with a fixed key. That never shows the app itself can open a lock with the key its back end issues for the building. Opening should be covered end to end through the app, and the SDK-level test class should be left to cover the lock refusing to open.

LockOpeningTest sets up a Bluetooth adapter and binds JustinBleService through Robolectric, as Android would. Its happy-path test powers on a DoorLock built from the AES_KEY constant, calls the SDK entry (the oddly named e_2.D(app).E) with a fixed KEY, and checks the start, success and finish events, one opening and the key id. None of that goes through the app's repositories, so it can pass while the app's real path is broken. I am adding theBuildingsMobileKeyOpensTheDoorLockInRange to SollarixCoreTest instead. It signs in, gets the building's mobile key from deviceRepository, grants the Bluetooth and location permissions, enables the adapter and binds the same service. With that in place, the SDK-only happy path duplicates it and I am dropping it.

The class comment should then say this file is about refusals and point to SollarixCoreTest for a lock opening through the app. The remaining tests probably still rely on the shared setup, adapter, events and recorder. I still need to check whether HexUtils, DoorLock, Arrays and the key constants are still used once this test is gone. The new test should pin down that the lock opens exactly once, using the key the back end issued.